Three Robolectric test classes each keep their own copy of the routine that brings the stub headset into reach, initialises the SDK and connects over SPP until CONNECTED is reported. They are the Ab1562 FOTA test, the hearing-aid control test and the SDK test. The two that collect device answers also duplicate the listener that queues them. The copies already differ in small ways, such as the wait for answers. I want one shared way to connect and one shared answer collector, so that a change to how tests connect is made once and every suite keeps behaving the same.

Today the FOTA test's connect() takes the application from RuntimeEnvironment and calls putInReach and sdk.init. It registers a LorvevelConnectionListener that counts down a latch on CONNECTED, builds a LorvevelDevice with the headset address and PROTOCOL_SPP, and asserts the latch fires within 10 seconds. After that it sets the reopen flag and casts the FOTA control to AB1562FotaControl. HaControlTest and SdkTest repeat the same steps nearly line for line. SdkTest returns the boolean instead of asserting. The answer listeners differ as well: SdkTest polls for 10 seconds and HaControlTest for 15.

I'll write one extension function on LorvevelSDK that does the reach, init, listener and connect steps and returns whether CONNECTED arrived within 10 seconds. I'll also write an Answers class that implements LorvevelDeviceListener over a queue, with next() and a timed poll in milliseconds. A plain helper function would also do, but an extension reads naturally as sdk.connectOverSpp(headset) and keeps the boolean result, so each caller chooses whether to assert. SdkTest only returns the value, while FOTA and HA assert on it. Everything specific to a suite stays at the call site. For FOTA that means setReopenFlag(true) and taking the control afterwards, so reopening after a reboot still works. For HA it means the loop that waits for the partner.

In this file the change is small. connect() shrinks to an assert on the shared helper plus the reopen flag and the control cast. The imports that now go unused must be dropped: LorvevelDevice, LorvevelBaseMsg, ConnectionProtocol, RuntimeEnvironment and CountDownLatch. LinkedBlockingQueue and TimeUnit look like they are still used here, probably by the FOTA status queue, so they stay. One behavioural point is that SdkTest's next() now waits 15 seconds, up from 10. That only loosens a timeout. The existing FOTA tests are the check: the connection, the reboot and reopen, and the STATUS_SUCCEED path should all pass exactly as before.